The UI destination classes built by our destination mappers are getting their navigation-controller constructor parameter renamed to `navHostController`, matching its `NavHostController` type. Every mapper passes that controller by the old named argument `navController`, so they stop compiling once the rename lands. The main mapper has the most call sites, and the ID, text and pair mappers each have one or more. I want all of them updated to the new argument name so the build compiles again, with no change to which UI destination any presentation destination maps to.

`MainDestinationUiMapper` is one long `when` that tests `presentationDestination` against a series of types. Each branch except the `Back` one builds a UI destination (`AllMissionsUiDestination`, `TransferDestination`, `CongratsUiDestination` and so on) and passes `analytics = analytics` and `navController = navController` as named arguments. Some branches also pass extra values: positionally, such as `transactionId`, `missionId` and `rewardId`, or by name, such as `showCrypto`, `setting` and `index`. In Kotlin a named argument binds to the parameter's declared name. Once the destinations' constructor parameter becomes `navHostController`, every `navController =` label is a compile error, even though the value passed is still the mapper's `navController`.

I could switch to positional arguments, the way `BackUiDestination(navController)` is called. But the parameter order differs between destinations. `TransferDestination` takes `showCrypto` first, and the details destinations take an ID first. Positional calls would tie every call site to each constructor's order and make the calls harder to read. The smaller and more predictable fix is to change only the label to `navHostController` and keep passing the mapper's local `navController`. The parameter name inside the mapper's own signature stays as it is, because it belongs to the `DestinationToUiMapper` contract and is not what is being renamed.

The trap is the second `DetailDestination` branch. It is unreachable because the first one already matches, but it still has to compile, so it needs the same edit. The two `TransferDestination` branches, for `EnabledDestination` and `DisabledDestination`, differ only in `showCrypto`, and both need the new label. The `Back` branch passes the controller positionally, so it should probably compile unchanged. That is worth confirming against `BackUiDestination`'s constructor, since I am not sure whether it is part of the rename. Outside this file, `IdDestinationUiMapper`, `TextDestinationUiMapper` and `PairDestinationUiMapper` construct `RewardDetailsUiDestination`, `MissionDetailsUiDestination` and `CongratsUiDestination` with the same named argument, so they get the same edit. Any other place that builds these destinations by name, including tests or previews, still needs a search.

A test should fix in place that mapping behaviour does not move. For each presentation destination type, the main mapper should return the expected UI destination class. That class should carry the controller that was passed in and keep extras like `showCrypto`, `setting`/`index` and the various IDs. First-match ordering should hold as well, so a `DetailDestination` still yields `AllMissionsUiDestination`. The most important check is simply that the module compiles against the renamed constructors.